The image picker refers to its Rx types by names that say nothing: c_2.n1, h10.b_2.n1, f(...), e(...). From reading the class you cannot tell that the pick stream and the crop-cancel stream are publish-style subjects. Nor can you tell that the camera flag is a relay seeded with false. That makes the class hard to review and maintain. The wanted outcome is that it uses the standard RxJava and RxRelay names, like the neighbouring classes being cleaned up alongside it. How it behaves must not change.

Today ImagePickerImpl holds three streams. pickResult comes from c_2.n1<File>() and cropCancelSubject from c_2.n1<Unit>(), both imported from io.reactivex.subjects. permissionGranted comes from h10.b_2.n1(false). Values go out through f(...) on the two subjects and e(...) on the third. The KDoc already describes their behaviour. pickResult is one shared stream, so earlier subscribers see later picks. permissionGranted starts false and takes the camera-or-not result of each successful source pick. That matches a PublishSubject and a BehaviorRelay created with a default value. Other classes in this cleanup use the same mapping: c_2.n1 becomes PublishSubject.create, b_2.n1(x) becomes BehaviorRelay.createDefault(x), f becomes onNext and e becomes accept.

So I swap the names one for one: PublishSubject.create for both subjects, BehaviorRelay.createDefault(false) for permissionGranted, onNext where f was called and accept where e was called. For the relay I use the fully qualified com.jakewharton.rxrelay2.BehaviorRelay inline rather than adding an import. That keeps the import block to the single subjects line I'm already touching. The control flow stays exactly as it is. The crop result is pushed only on RESULT_OK with a non-null uri path. isCamera is still result.data == null. A RESULT_CANCELED on the source chooser still goes to cropCancelSubject and not to the pick stream. getCropCancels still returns the subject typed as Observable<Unit>.

The module probably needs RxRelay on its classpath. LocationPermissionState and TrackedTimeStore are being moved to it too, but I still need to check the build file. A test should check three things. A subscriber attached before two crop results gets both files. A cancelled source result emits Unit on getCropCancels and nothing on the pick stream. The camera flag reads false before any result and reflects data == null afterward.